This DNS native server editor activity and its config tab talk to the support action bar, menu items and fragments through short, meaningless method names (g(true), d(true), a("General"), k(), f(), Q()) and an import from an unclear b.e.j package. Nobody can tell what the code does, and it probably does not build or behave correctly against the public AndroidX libraries. The fragment's lifecycle hooks may never run. The screen should read and work through the standard, documented AndroidX calls. The tabs, the saved tab selection, the Save menu item and the config fields should behave exactly as they do now.

Right now the activity sets up its action bar with a chain of one-letter calls: g(true), d(true), f(true), b(title) and c(ActionBar.NAVIGATION_MODE_TABS). It builds five tabs with newTab().a(label). It restores the selected tab with d(int) and saves it through h(). The Save item is given its show-as-action flag through g.a(item, 5) from the b.e.j import. Inside the config fragment, arguments come from k(), the context comes from f(), and the lifecycle overrides are named c(Bundle) and Q(). The names hide everything. d is even used both as d(true) and d(int) for unrelated jobs.

The real issue is that these names do not match the public API of androidx.appcompat ActionBar, androidx.fragment Fragment or androidx.core MenuItemCompat. Against the actual libraries the calls probably fail to compile. Worse, c(Bundle) and Q() carry @Override but would not be the methods the framework calls. So the fragment's argument reading would probably never run, and serverData would stay unset when onCreateView uses it. I read the context in which each call appears to map it to its meaning. The home button, home-as-up and show-title flags come first, then the title and tab navigation mode. Tab labels use setText. The int overload restores with setSelectedNavigationItem, and getSelectedNavigationIndex saves. For the fragment, the arguments bundle is getArguments(), the host is getActivity(), and the lifecycle pair is onCreate and onDestroy.

I am renaming to the documented methods and not wrapping the odd names in helpers. The surrounding code already uses normal names like onCreateView, onCreateOptionsMenu and onSaveInstanceState. The sibling activities for rsync, lighttpd and TFTP native need the same treatment: f() to getActivity(), Q() to onDestroy(), k() to getSupportActionBar(), and a base class of androidx.appcompat.app.d to AppCompatActivity. Keeping every screen on one vocabulary matters more than any local shortcut. I keep ActionBar.NAVIGATION_MODE_TABS as the constant here, and the value 5 passed to setShowAsAction stays the same, so the menu looks unchanged.

There are a few edge cases. getActivity() can return null once the fragment is detached. The root checkbox listener calls it later, at click time, and it only runs while the view is live, so I expect no new risk. I still won't add null handling I can't justify. Restoring the tab stays wrapped in the existing try/catch, so a missing or out-of-range "tab" value is still ignored. The keys written in onSaveInstanceState ("tab", "_DataSaveServers", "_DataSaveServersConnectInfo" and others) must not change, because onCreate and the fragment read them back under those same names.

Beyond this file, every other screen and fragment that still uses the short names needs the same mapping. The shared TabPagerAdapter and any helper taking an ActionBar.Tab probably need a look too, so their signatures line up with ActionBar.Tab rather than an unclear nested type. The b.e.j.g import has to go everywhere it appears.

A test should cover several things. The activity shows five tabs in the order General, Specific, Hosts, Start/Stop, Notifications. After recreation the previously selected tab is selected again. The options menu holds an item with id 3 titled "Save". The config fragment receives serverData through its arguments, so the TTL field starts at _dnsnative_ttlinseconds and the checkboxes start from _dnsnative_daemonize and general_useroot. Checking the root box on a device without root detected should still show the "No root was detected" alert.